After a user unbinds QQ or WeChat in the settings, the app still remembers that binding's nickname. Account deletion keeps refusing with "您已绑定QQ，请先解绑" even though QQ is gone. Unbinding should clear the stored binding so that deletion can go on to its next step.

Today `removeThirdAccount(type)` only forgets the stored third-party login, and only when `type` matches `getThirdType()`. The nicknames in `RegisterInfo` are left alone. Those fields probably feed the "already bound" check on the logout screen. So after unbinding QQ, `qqNickname` is still set, and the deletion is blocked with the same toast. The fix is to clear the matching nickname whenever a binding is removed, whatever the current login type is.

I map "qq" to `qqNickname` and treat any other type as WeChat, and I note this in the doc comment. Then I write the info back with `setRegisterInfo`. This keeps callers unchanged and keeps the shared third-account removal as it is. I still need to check that `getRegisterInfo()` never returns null, and that the logout screen really reads these nicknames.

A test should cover the full flow. Deletion is refused while QQ is bound. Then QQ is unbound through `switch_qq` in the settings screen. After that, the button moves on to "确认注销".